JavaScript cannot reach the CloudStore native module because the app's React host hands it no packages, so calls to CloudStore fail at runtime. The host should expose CloudStore under that name, and the launch test should stay clean and readable.

Right now `MainApplication`'s `ReactNativeHost` returns an empty list from `getPackages()`, so nothing registers `CloudStoreModule` and JavaScript looking up "CloudStore" finds nothing. I want a small `ReactPackage` that builds the module on the host's `ReactApplicationContext`, and the host should list it. That is more direct than trying to wire the module in some other way, because `getPackages()` is already where the host expects its packages. A test should boot `MainActivity` through Robolectric, take the `ReactApplication` from it, and check that `getNativeModules().get("CloudStore")` is a `CloudStoreModule`. That pins both the registration and the name JavaScript uses.

In `LaunchTest` I am only tidying. It resolves the launch intent, starts the activity, and casts the first child of `android.R.id.content` to `ReactRootView`, naming `android.view.ViewGroup` in full across two lines. I'll import `ViewGroup` and put the lookup on one line. What the test prints stays the same: the application, the activity, the component name and the fabric flag.